When the app returns to the start screen from recording or playback, the earlier screens stay in the back history. Pressing Back on the start screen then reopens an old record or playback screen instead of leaving the app. The start screen should always begin with an empty history.

Right now `setFragment(0)` only replaces the container with `mainFragment` and does not add to the back stack. Screens 1 and 2 are pushed with back-stack entries, and nothing removes them. So any path that goes back to the start screen after record or playback keeps those entries underneath. Back then pops into a stale screen, which is probably also the one whose recorder was paused or released. I'll clear the whole stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before the replace. I'll also update the method's doc comment so it says that case 0 clears the stack.

I prefer this over changing each caller. All navigation already goes through this method, so case 0 is the one place to enforce it. The pop is queued before the new transaction is committed, so it should run first. When the stack is already empty, as at startup, the pop does nothing. A test should go start → record → playback → start, then check that the back-stack entry count is zero and that Back finishes the activity.